In the DIY shell screen's fragment, a few local names say something other than what they hold, which makes the code harder to follow and easy to misuse. The parameter that picks the editor's select type is called `isTwo`, as if it were a flag. The value put under "cOrderNo" for event 1004 is kept in a variable called `url`. The model id for event 1002 is kept in one called `maskId`. I want these names to match their meaning, with behaviour left exactly as it is.

`switchFragment` takes an int named `isTwo`. It writes that value to `Consts.DIYSELECTTYPE`. It passes it to `DiyEditFragment.newInstance` when the editor doesn't exist yet, and to `setSelectType` when it does. So the value is a select type, not a boolean-like "is two" check, and the name invites someone to compare it only against 2 or treat it as a flag. In the event handler, code 1004 casts `getData()` to a String and stores it under "cOrderNo". Calling that local `url` hides that it is an order number. For code 1002, `getModelId()` lands in `maskId` and is then put under the "modelId" key, which is plain confusion between two concepts.

The fix is pure renaming: `selectType`, `orderNo`, and `modelId`, chosen to echo the setter name, the bundle key, and the getter respectively so the data flow reads straight through. I'm not touching the casts, the bundle keys, the fully qualified `Consts.IS_UV_TEST_MODE` reference, or the order of operations in `switchFragment`. The existing comment there depends on the global type being assigned before the editor is created or updated, so that order must stay. The comment about 1004 requiring a String also stays valid as written. I considered also tidying the raw `List`/`ArrayList` casts in the 1002 branch, but that is a typing change with its own risks and doesn't belong in a naming cleanup.

Since all three names are locals or a private method's parameter, nothing outside this method body refers to them. Callers of `switchFragment` pass positionally and are unaffected. No test should change outcome. If anything pins this down, it is the existing behaviour: the value passed to `switchFragment` ends up in `Consts.DIYSELECTTYPE` and reaches the editor. The 1004 and 1002 events still produce bundles with "cOrderNo" and "modelId" carrying the same values as before.